Reconnecting through the Phenix manager leaks resources. Each time channel express is set up again, the previous user media stream and its renderer stay alive. Each teardown leaves old subscription handles in the list, and the chat service is never released. Joining or publishing again also replaces the chat service without releasing the old one. In addition, one malformed chat message can break processing of the whole message batch instead of showing as a blank entry. Repeated reconnects should leave nothing behind, and a bad message should degrade only itself.

Right now setupChannelExpress disposes only channelExpress before recreating it, so userMediaRenderer and userMediaStream from the previous session survive. teardownSubscriptions disposes every entry in subscriptions but never empties the list. Each later teardown therefore calls dispose again on handles that are already dead, and the list keeps growing across reconnects. chatService is overwritten in both onJoinChannelSuccess and the publish success callback without being disposed, so the old room chat service lingers.

I'll dispose and null the renderer and then the stream, ahead of channelExpress. That way nothing derived from the express instance outlives it, and the comment about nothing using a disposed instance during the wait still holds. In teardownSubscriptions I'll clear the list after disposing, and also dispose and null chatService, because it belongs to the same session lifetime. Even so, I'll still dispose any existing chatService right before creating a new one in both success callbacks. A join can arrive without a teardown in between, and a second dispose on a service that is already null is harmless.

For chat parsing, the existing comment already promises that a message that fails to parse becomes a blank entry with id 0. But jsonAdapter.fromJson probably throws on malformed JSON rather than returning null, so that fallback only covers the null case. Wrapping the call in runCatching makes the comment true. Tests should check four things: a malformed message yields a blank ChatMessage that sorts last; subscriptions is empty after teardown; chatService is disposed once on re-join; and the stream and renderer are disposed on setup.